Voice notes on a document have to be tracked per reader. Suppose one colleague has already listened to a note. When someone else opens the same document, that note should still count as unread for them. After they play it, it should be marked as heard for them too, and the colleague who heard it first should not be dropped. Right now nothing checks this case with more than one reader. A note could look heard for everyone once a single person has heard it, or the list of who heard it could be overwritten. Either would hide pending instructions from the people who still need to hear them.

The detail tests I have cover the voice panel from the side of the person who records a note, for example converting a note to text and waiting for "请尽快办理" to show up. None of them start from a note that already has someone in its readers array. That is the risky case. If the unread logic only asks whether readers is non-empty, or if marking a note heard replaces the array instead of appending to it, nothing I have would notice.

So I'll build that state directly in the fake server. I store a voice file with id 100901 and attach a note from zhangwei (userid 1001) to the "voices" of document 2001, with readers already holding "1005". Then I sign in as zhouqiang and open the 1007 processedDutiesListApi item for 2001. The first check is that tv_gongwen_detail_voice_unread_count reads "1", because the note is unread for this user even though someone else heard it. Playback under Robolectric needs media info, so I give ShadowMediaPlayer a provider with a 3000 ms duration before clicking rl_voice_content_bg on the first row.

After the click I wait until the note's readers array has size 2. That shows the new reader was appended and "1005" was kept, and it means the mark-as-heard request has actually reached the server. Then I idle the main looper so the view can refresh. Last, I assert that the unread badge is GONE and that the row's tv_voice_record_state indicator is GONE. The note is written as a JSON string through JsonParser and the file metadata as a JsonObject, so the test needs both Gson imports. If the production code treats readers as shared rather than per user, this test should show it. Whether a fix there is needed still has to be checked against how the activity works out unread state.